The conversation helper still asks the content provider for conversations and messages using the old "full projection" column lists. The provider's column definitions are being consolidated under one canonical set per table, so this helper should request that set. Otherwise it no longer builds, or it keeps a second column list that can drift from the provider. The wanted outcome is that nothing else changes. Search, the cached list, the conversation list and file clean-up on conversation delete should return the same rows in the same order, with every field still filled.

Four queries here depend on the provider's column lists. The filtered search cursor, the cache refresh and getConversationList all query ZenlavioConversation.CONVERSATION_URI with DBProvider.CONVERSATION_FULL_PROJECTION. All three bind the current udn, and the cache refresh uses "account_user_name=?" directly. All three sort by "top DESC , date DESC". The delete path queries ZenlavioMessage.MESSAGE_URI with DBProvider.MESSAGE_FULL_PROJECTION. It looks for messages of the conversation whose e2ee_key is null or differs from "ZipUtil_e2ee", so it can remove their files before the row delete.

The need is naming. DBProvider is probably settling on CONVERSATION_COLUMNS and MESSAGE_COLUMNS as the single column set for each table. I point every query here at those names. Selection, arguments and sort order stay exactly as they are. One option is to keep the old names as aliases in DBProvider, but that keeps two names for one thing and invites them to diverge. Another is to pass a null projection and take every column the table has. That ties this class to whatever the table holds and can break readers that expect a fixed column set. Using the provider's canonical arrays keeps the projection explicit and owned in one place.

The main risk is how rows are read. If the code that builds ZenlavioConversation and ZenlavioMessage reads columns by position rather than through getColumnIndex, the new arrays must list the same columns in the same order as the old ones. That still needs a look in DBProvider before I rely on it. The cache behaviour depends only on the cursor, not the projection: a null cursor leaves the cache unchanged and zero rows clear it. The files-delete filter likewise does not depend on the projection. Other callers of the old constant names elsewhere in the project have to move in step, or the build breaks.

A test should load conversations for one udn, mixing pinned and unpinned rows with different dates. It should check that the search cursor and getConversationList return them pinned first and then newest first, with every field of ZenlavioConversation populated. The cache should refresh the same way. Deleting a conversation should remove files only for messages whose e2ee_key is null or not "ZipUtil_e2ee", while all message rows of that conversation still go.